The birth-year list setup in JoinMember02Activity uses names that mislead. Variables called startAge and finishAge actually hold calendar years, and the list is just called item. Readers may assume these are ages. Rename them so they say what they hold, with no change in behavior.

Right now the code takes the current year, subtracts 70 and 19 to get the first and last birth years, and stores them in startAge and finishAge. It builds an ArrayList named item. The list starts with the prompt "생년을 선택하세요" and then holds every year in that inclusive range, as strings. The values are years, not ages, so the names invite a wrong reading. This matters most near the comment that talks about 1960..2011. I'll rename them to startYear and endYear, and rename the list to ageList so it sits alongside the favSize list built just below.

This is a rename only. The capacity expression, the inclusive loop bounds and the prompt row stay exactly as they are. The comment says nothing here attaches the list to a view, so probably nothing else refers to item. I should still search the rest of the method to be sure. JoinMember01Activity gets the same naming cleanup for its topic list. A test, if one is written, should check that the list's first entry is the prompt, followed by nowYear−70 through nowYear−19.